The 指数 page under market → 股票 has no 外汇 (forex) group, so people cannot reach currency pairs like 美元人民币 from it. Add a 外汇 group after the European indices, with a "more" entry that opens the full 全球外汇 list. The page test also needs to cover the new group and the larger item count.

Today the test helper indexPage waits until the 指数 list has 21 known names. futuresAndWorldMoreListTheirGroupsInstruments opens the futures and world "more" lists. The world list should have 12 entries, from 恒生指数 to 法国CAC40. Once forex rows come after the six European indices, the page grows to 27 known names. So the await condition and the doc comment must change from 21 to 27, or the helper will wait for a count that never comes.

I extend the existing test rather than write a separate one, because it already checks each group's "more" list the same way. I rename it to futuresWorldAndForexMoreListTheirGroupsInstruments. It calls more(main, list, 26), using the helper the other groups use, and the position is probably where the forex "more" row sits. It checks that the forex list has 6 entries and contains 美元人民币. I check membership, not order, since the order of the forex feed is less certain than the world list. Whether 26 is the right position depends on how the page lays out its rows, and that still needs a look.